Battle messages decoded from the server never tell the PK panels when the battle started or how long it lasts. Those values land in unrelated fields, so a live PK has no working countdown. Decoded battle settings should carry the start time and duration, so PK timing works from real server messages.

Today the BattleSetting decoder puts tag 3 into `subtitle` and tag 4 into `type`. Neither field is what the link-mic PK widget needs. It reads `startTime` and `durationSeconds`, and on a decoded message both stay at zero, so every battle looks finished. The tests and the room helper hide this because they build BattleInfoMessage by hand and set the two fields directly. The fix is to route tag 3 into `startTime` as milliseconds of server time, and tag 4 into `durationSeconds` as seconds. Tag 4 keeps the existing cast, which keeps only the low 32 bits. I am also dropping `subtitle` and `type` from BattleSetting. I still need to check that nothing else reads them.

The tests should then build their messages through the registered decoder, not by hand. A battle set to start now with 300 seconds should run. A battle with the same 300 seconds but a start long ago, such as 1000 ms, should read as over. The old "finished" case only set tag 4. It worked only because tag 4 was ignored, so it has to change. RoomLinkMic's `handBattle` should also go through the network service's proto decoder. A live PK probably makes a network request, so the widget test may need a host config pointed at the local server.